After recording a voice clue and returning to the timeline, the new voice row looks as if it is still preparing instead of sitting stopped with its play button. A freshly recorded clip should show a play button so the reporter can play it.

Callers build a `MediaInfo` as (id, material type 3 or 4, list index), but the constructor reads its arguments as (id, which, status). So each entry's `which` holds the type and its `status` holds the row index, and any row past the first starts in a non-stopped state. I am reordering the constructor to (id, type, which). It will not store the type, and status will start at 0, which means stopped. Changing the callers instead would spread the fix across every call site, so I keep their argument order.

While fixing this, the adapter also needs work. `setMaterialList` calls `notifyItemRangeChanged` even when the list size changes, so I switch it to `notifyDataSetChanged`. `addMaterialList` inserts rows before the task row, so it should notify an insertion at itemCount - 1. The task row's audio entry has to follow `mMaterialList.size()`, which needs a `setWhich`. Video rows added through `addMaterialList` have no media entry, so the thumbnail code must guard against null. The test should check that row 1's `controller_play` is visible after recording.